On the company entry screen, picking a base currency or a business type changes the app's current-company settings right away, before the company is saved. If the user cancels or the save fails, the app keeps showing the unsaved currency format, name and business type. Retrying a save after a failed attempt can also lose track of the company's original number, so the row and database file may not be found. The business type picker also shows the currency title. These choices should take effect only on a successful save, and the business type picker should have its own title.

The currency dialog's click handler sets currencyid and then writes CurrentCompany.BaseCurrencyFormat and CurrentCompany.BaseCurrencyName straight away. The business type handler does the same with CurrentCompany.BusinessType. So any pick leaks into global state even if the user backs out. The fix is to store only the local fields (currencyid, companybusinesstypeid) and update the button text, leaving CurrentCompany alone until the save path runs. I still need to check that the save path really sets all three CurrentCompany fields from the saved values. If it doesn't, removing these writes would make the update disappear completely. The business type dialog reuses R.string.CURRENCY_TITLE, which is plainly wrong. It should use R.string.BUSINESS_TYPE_LABEL, and I need to confirm that string exists.

The save code takes oldCompanyID from oldCompany.getCompanyid(). But company is the same object as oldCompany, and the save then overwrites its fields. If one attempt gets far enough to change the number and then fails, the next attempt reads the new number as the "old" one and can't find the row or the database file. The companyid intent extra that the screen was loaded with doesn't change, so I'll read it with getIntent().getLongExtra("companyid", 0). A cleaner option would be to copy the object, but that is a bigger change. I should check that the activity is always launched with that extra whenever oldCompany is non-null, and that it is stored as a long.

Tests should cover three things. Picking a currency or business type and then leaving without saving must leave CurrentCompany unchanged. A successful save must update it. A save that is retried after a failed first attempt must still find the company under its original id.